Layout parameters in this toast view, and in several other view classes, are built from bare numbers such as -2 and -1 for width and height. A reader has to remember, or rely on a nearby comment, that -2 means wrap content and -1 means match parent. That makes the sizing hard to read and easy to get wrong when edited. I want every such size written with the named Android sizing constants instead of raw numbers. Layout behaviour must not change: the same views should get the same sizes and placement.

In IntelligentConcernToastView, the container that gets added to the parent is given layout params that depend on the parent's type. A FrameLayout gets FrameLayout.LayoutParams with gravity bottom-left. A RelativeLayout gets RelativeLayout.LayoutParams centred in the parent. Any other parent gets plain ViewGroup.LayoutParams. All three use (-2, -2). Later, containerParams is built as (-2, -1), with comments saying the width is controlled by the viewgroup and the height follows the parent. The numbers only make sense with the comment beside them: -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

I plan to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so behaviour stays the same. I'll leave the gravity and addRule calls, the branching on parent type and the existing comments untouched, and keep the inline comment on the containerParams width argument. ViewGroup is already referenced in this file, so no new import should be needed. I won't add local constants or a helper. The framework names are the clearest choice and match what the other classes use.

The same replacement belongs in the sibling classes that build params the same way, such as SellBubblePlugin, BranchContentView, ImcVideoFrame, WidgetLayoutDecoder and LiveCacheHybridActivity. Other literals in those files, such as addRule(12) or gravity = 80, fall outside this cleanup and still need a separate look. A test isn't really needed, since the compiled values are the same. At most, a check could confirm that the container's params come out as wrap_content on both axes for each parent type, and as wrap/match for containerParams.